On the all-reviews screen, voting a review helpful and then scrolling makes other reviews appear to carry that vote, and they can even send a vote of their own. Each row should show only its own review's votes, however rows get reused. The loading/error row after the list should also appear and disappear cleanly instead of flickering or misplacing rows.

When a review row is bound, it calls check(getIsHelpFullId(review)) on the rg_help_full RadioGroup. The listener from the row's previous binding is still attached at that point. So when a recycled row is restored to the new review's state, the old listener fires for the review the row showed before. That sends a vote for the wrong review and changes which votes the rows show. The isAllowToUseOnCheckListener flag is a fresh local in each bind, so it only guards the new listener. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before check(), and then attach the new one as before.

In setState, notifyItemChanged(super.getItemCount()) is used even when the footer is only now appearing or has just gone. A change notification at a position that did not exist before, or no longer exists, is wrong. I'll record hasFooter() before and after the update, and send a removed, inserted or changed notice to match. The test votes on the first row, scrolls through positions 2 to 11, and checks that every visible row still shows the zero-votes text.